The imports at the top of our shared Robolectric test support class are out of order, which makes the file harder to read and review. Three android imports sit in a stray group below the rest. UserInfo is out of place among the com.elvenex.youcai imports. The JUnit rule imports come after the Robolectric ones. Set is listed before Map. I want the imports in one consistent, alphabetical order. This matters now because the HTTP response handler test is about to rely on this class for a fresh start, so the class will be read and changed more often.

Right now the class already imports everything it needs: Application, Bundle, RecyclerView, UserInfo, ExternalResource, TestRule, Map and Set. The problem is only where those imports sit. The three android imports for Application, Bundle and RecyclerView form their own block after the widget imports. UserInfo comes before the Alipay PayTask import instead of after AddressManager. The junit.rules imports follow the Robolectric ones. Set precedes Map. None of this changes behaviour, but it makes every later edit to this helper noisier to review.

I'm moving each import into its alphabetical slot within its existing group and dropping the stray android block. I don't add or remove any imports, and I don't touch the class body. Reformatting the whole file with an IDE is the other option, but it would probably churn unrelated lines, so I'm limiting the edit to the import section. The package declaration and the grouping into android, com, org and java stay as they are.

The companion change in HttpResponseHandlerTest drops its hand-written reset of the ITask registry, which called InitTask, ClearData and InitTask again. In its place it uses a TestRule obtained from AppTestSupport.freshStart(). That is why the ExternalResource and TestRule imports here matter, though I still need to confirm that freshStart lives in this class and resets the registry the same way. Since the reorder changes nothing at runtime, the real check is that everything still compiles. Then the login 401 digest-retry test needs to pass with the rule in place, calling its callback exactly once, with no earlier LoginTask holding the name.